There is no way to read a book inside the app. The book_reader/{bookId} route is only on the list of routes still to come, so anything that navigates there has nothing to open, on phones or in the detail pane on large screens. Readers need a paginated reading screen for a book's chapters, with page-turn taps and working wiki links, reachable by that route.

Right now galrelinRoutes registers only the wiki star map route, and the doc comment still lists book_reader/{bookId} as pending. The reader pieces mostly exist already: BookReaderViewModel loads chapters into a sliding window, and PaginatedPageItem draws a page. What's missing is a screen composable that ties them together and a route to reach it. I'm writing BookReaderScreen in the reader package and registering it here, following the star map entry exactly: a LongType bookId argument falling back to 0L, with navController passed through. Because galrelinRoutes serves both the phone NavHost and the detail pane, one registration covers both layouts, and I drop book_reader from the to-do comment.

Wiring it up exposes two loose ends. PaginatedPageItem's tap-to-turn callbacks are empty, so it needs the PagerState to scroll to the next or previous page. The view model calls loadWikiLinks right after refreshWindow in the initial load, and refreshWindow does its work inside a try/finally, so I suspect links are looked up before the window is filled. Moving the call into refreshWindow, after _windowChapters is set, also reloads links whenever the window slides. Pagination needs the text measured at the real content size with the title on each chapter's first page. A test should check that navigating to book_reader/5 opens the reader with bookId 5, and that every chapter gets at least one page.